The card indicator under the exam ViewPager is tied to one screen. When the host activity is InstitutionActivity, it sets a click listener on the submit button and calls into that activity to apply for authorisation or to open the report. This couples a generic view to one activity. It also means the indicator and the host screen can both claim the button's click. The indicator should only show the dots and update the state text and button label. The host screen should decide what a tap does.

Right now `setViewPager` takes the list, the state TextView, the submit TextView and the activity. If the activity is an `InstitutionActivity`, it installs an `OnClickListener` on `submit`. That listener reads the exam at `current` and calls `applyAuthorise` when `is_pay` is "0" or `responseClick` when it is "1", using the exam's `report_id`. It does nothing for "2" or when the index is out of range. This is the only reason the view imports `InstitutionActivity`. A custom view casting its activity and calling screen methods is the wrong direction of dependency. Any other screen that reuses the indicator gets no click behaviour, while an institution screen that also wires the button has its own listener silently replaced.

I'll drop the listener block and the import and leave the page-change handling, `requestLayout` and `invalidate` as they are. I'm keeping the `Activity` parameter so existing callers still compile. It no longer needs to be `final`, and I'll note in the class comment that it is unused. Moving the click wiring into the caller needs a check: `InstitutionActivity` probably has to read the current item itself, keep the same `is_pay` mapping, and apply the same bounds guard. A test should confirm that calling `setViewPager` no longer changes the submit button's click listener, and that the state text still follows page changes.